The uploader controller still talks to the file-storage component through the old surface. It reads limits from the HTTP client, dispatches by invoking the store directly, and observes states through a store call that takes a distinct flag. It also imports the limits type from an old external package. The file-storage component now exposes its upload store and its upload configuration separately, and limits live in the app's upload package, so the controller no longer fits that API. The controller should work against the current component API and keep exactly its present behaviour: how ids are assigned, how streams are cached, how files are picked, and how uploaders are cleared.

Today UploaderControllerImpl reads its file limits once, in init, from fileStorageComponent.httpClient.fileLimits. Every action goes through fileStorageComponent.store, either by calling the store as a function with an action or by reading store.state.await(). The per-uploader state stream is built from store.observeStates(distinct = true), then filtered by lastUpdatedUploader and mapped to that uploader's entry. The FileLimits type comes from a package outside the app's upload namespace.

The need comes from the component's shape. Limits now belong to an upload configuration, not to the HTTP client. The store is reached as uploadStore and takes an explicit dispatch call. The state-change stream no longer takes a distinct flag, so deduplication has to be asked for on the stream itself. I see two options for the limits type. I could rename every use to UploadLimits, or I could import app.upload.UploadLimits under the alias FileLimits. The alias keeps the field type, the UploaderFileWithLimits call and the comments that mention fileLimits untouched. That keeps the change to this class narrow, and the class is mostly comment-documented behaviour I don't want to disturb.

For the state stream I replace observeStates(distinct = true) with getStateChanges().distinctUntilChanged(). The distinct step must run before .map { it.await() }, in the same position the flag had, so the rest of the chain does the same work as before. The UploadCancellation dispatch inside getOrPut stays where it is, so it still fires only when a stream is first created for an id. nextUploaderId keeps its rule of one past the last key, or 0 when there are no keys. getUploaderFiles keeps returning an empty list for an unknown id and keeps filtering to UploadedFile.

The file picker needs a small adjustment. router.pickFile appears to be generic now, so I pass SelectedFiles as the type argument. That way entries.files still resolves and each entry is still mapped with toFileDescriptor. The subscription is still added to the disposables that clearUploaders releases. In clearUploaders the order matters. UploadSession has to be dispatched for every cached id before uploaderStates is cleared, and the dispatch call changes but that order must not.

Other pieces still need a look. I have to confirm that the file-storage component really exposes uploadStore and uploadConfig with a limits property, and that uploadStore exposes state, dispatch and getStateChanges with the types this chain expects. I also need to check that the state emitted by getStateChanges supports a meaningful equality for distinctUntilChanged. If it doesn't, the deduplication silently stops working. Any other callers of the old httpClient.fileLimits or the old store invocation style probably need the same migration. The DI wiring that builds the component probably needs to provide the upload config. The comment in init still says limits are read from httpClient, and it should be updated to name the upload configuration.

A test should fix the behaviour in place. Observing the same uploader id twice should dispatch UploadCancellation once and return the cached stream. Repeated identical states should not re-emit. Emissions for another uploader id should be filtered out. clearUploaders should dispatch UploadSession for each cached id and then empty the cache. nextUploaderId should return 0 with no uploaders and 3 for keys 0, 1 and 2. addFile should carry the limits taken from the upload configuration at construction.